Three problems in the WS client. Requests from a device set to Chinese sometimes go out with no language header, so the server may reply in the wrong language. The main-thread error listener gets a response whose body has already been read. A listener or body read that throws skips the final `afterAll` step. Requests should carry the language, error listeners should see the body, and `afterAll` should always run.

In the request builder, the path where the outer condition around the app-version header does not hold sends no language hint. I want an else branch there: when `SPManager` reports a language containing "zh", it sets the `LANG` header to "zh-cn". Other languages on that path still get no header. On the error path, `errorResponse` posts `mOnErrorMainResponseListener` through `ThreadManager.runInMainThread`. The caller then calls `getErrorMessage`, which reads the body. By the time the posted runnable runs, the stream is probably already used up. So I build a copy first with `peekBody(Long.MAX_VALUE)`, which leaves the original body unread, and hand that copy to the main-thread listener. I only copy when that listener is set, because the copy holds the whole body in memory.

Finally, the response handler calls `afterAll()` only after success or error finishes. Any exception from `errorResponse`, `getErrorCode`, `getErrorMessage`, `response` or `success` skips it. Wrapping the branch in try/finally makes sure `afterAll` runs; the exception itself still propagates. Tests should cover three things. A main-thread error listener should read the full body of a non-2xx response. A response listener that throws should still lead to `afterAll`. A "zh" language setting should produce the "zh-cn" header on that path.